Two problems in authentication need fixing. First, when a user signs in again with an account that has a product on several sites, plus a site they are still joining, only one site per product survives. The others, including the one being joined, disappear from the account. Second, opening the site switcher for an account with no site selected crashes while its presenter is being created. Both should work: every distinct site of a product should be kept across sign-in, and the switcher should open without a selected site. Each case needs a regression test.

When an account is created or refreshed at sign-in, `CreateAccountContextImpl.mergeUnavailableSitesInAccount` folds the account's pending and joining sites into the freshly fetched products. If a product with the same productId was fetched, the code replaces it with the pending entry. That entry's workspaces are the fetched workspaces followed by the pending ones, deduplicated with `distinctBy { it.productId }`. Every workspace of one product shares that productId, so the dedup keeps only the first workspace. A product on sites "one" and "two" with a joining site ends up with just "one". The comment above the function claims that fetched workspaces win over pending ones, which is the right intent. The dedup key is wrong.

The fix is to deduplicate on the workspace's cloudId. That keeps every distinct site, and when a pending entry shares a cloudId with a fetched one, the fetched one still comes first and wins. I considered dropping the dedup altogether, but then a joining site that the server already returns would appear twice. Keying on productId plus cloudId would add nothing, because the workspaces already belong to one product. The comment needs updating to say that the first workspace per cloudId is kept.

The site switcher problem sits in `SiteSwitcherImpl.createPresenter`, which wraps the selected cloud id in `requireNotNull` before calling `presenterFactory.create`. The `SiteSwitcherPresenter.Factory` interface declares a non-null `selectedSiteCloudId`. Its kdoc even admits that the presenter's constructor accepts null. A switcher launched for an account with no site chosen therefore throws while building its presenter. Since the constructor already handles null, the cleanest fix is to make the factory parameter nullable and pass the value straight through. Inventing a placeholder cloud id would only leave the presenter thinking a site is selected. The generated `SiteSwitcherPresenter_Factory` and `SiteSwitcherPresenter_Factory_Impl` should follow the interface change. Other callers of `create` probably need a quick look, but passing a non-null string still fits a nullable parameter.

For the merge, I'll add a test in `SignInTest`. The identity server gives Ann two sites for the same product, and she signs in. I then dispatch `UpdateAccountProducts` with an extra workspace copied from the first one. That copy gets cloudId "joining" and status `JOINING_SITE`. Next, I fetch fresh tokens through `oauthUseCase` and call `createAuthAccount` again. The test asserts that the workspace display names come back as "one", "two", then the joining workspace's display name, in that order. The order also pins down that fetched workspaces come before pending ones. Because the joining workspace is a copy of the first one, only its cloudId and status tell it apart. That makes the test sensitive to the dedup key specifically.

For the switcher, a second test builds `SiteSwitcherImpl.newInstance` with an `ActivityStrategy`, an account id and no selected site. It wires `presenterFactory` through the generated factory, supplying no-op dependencies, the test analytics and an unconfined dispatcher. It then asserts that `createPresenter` returns a presenter rather than throwing. Both tests need new imports: the CloudId and AuthWorkspace models, the EUS step-up API, the generated factory classes, SiteSwitcherLauncher, AuthSiteRefresher and `assertNotNull`.